Closing a histogram dialog leaves it registered as a selection listener on its heatmap editor. Every later selection change still calls into the dead dialog, which only avoids doing work by checking whether it is closed. Closed dialogs should be fully detached from the editor's selection updates.

Right now, when a histogram dialog's internal frame closes, the handler removes the dialog from allDialogs and unregisters it as an extra-column listener on hmeParent. It then updates the linked dialogs. It cannot unregister the selection listener because HeatmapEditorUi only offers a way to add one. The comment admits this, and selectionChanged opens with an isClosed() guard so the leftover callback returns at once. Each closed dialog therefore stays reachable from the editor and still gets called on every selection change.

I'll add removeSelectionListener to HeatmapEditorUi as the counterpart to the add method. The close handler will call it next to removeExtraColumnAddRemoveListener, before the linked update. With that in place the isClosed() guard in selectionChanged is no longer needed, and I'll drop it along with the outdated comment. A test should close a dialog, fire a selection change on the editor, and confirm the closed dialog's logic.selectedRows stays as it was. It should also confirm that dialogs still open keep getting updates.